The provider fields and parameters in UserSyncFactory have names that don't match the types they hold. authProvider holds an AccountStore. utilProvider holds HosAccountProperties. driverStoreProvider holds a UserApi. storageAProvider and storageYProvider hold the UserProvider and the RequestMetricProvider. Anyone reading or editing the factory has to check each type to work out which dependency is which, and that makes it easy to wire the wrong one. Each field, constructor parameter and create() parameter should be named after the type it carries. Nothing else about the factory should change: not its behaviour, not its parameter order, not its public signatures.

Right now UserSyncFactory stores six providers: Context, AccountStore, HosAccountProperties, UserApi, UserProvider and RequestMetricProvider. Apart from contextProvider, their names say nothing about what they hold. authProvider, utilProvider, driverStoreProvider, storageAProvider and storageYProvider only line up with their types by position. The constructor copies each one into a field. create() passes them on to the constructor in the same order. get() resolves each one and hands the values to provideDriverRepository.

The names are the whole problem. Java checks the types, so the code works. But several of these are providers of similar things, and a future edit could easily swap two of them once order or types change. Sibling factories such as WorkOrderSyncerFactory and DriverDailySyncFactory carry comments warning that field names don't follow types. That tells me the naming has already needed warning comments elsewhere.

I'll rename each one after its type: accountStoreProvider, hosAccountPropertiesProvider, userApiProvider, userProvider and requestMetricProvider. The rename has to reach the fields, the constructor parameters, the create() parameters, the forwarding call in create(), and the argument list in get(). The sibling factories are getting the same treatment, so shared dependencies should end up with the same names everywhere. I'll name the UserProvider field userProvider, not userProviderProvider. That matches how requestMetricProvider is named for RequestMetricProvider. I considered adding a warning comment like the siblings have instead of renaming, but that only documents the mismatch and leaves it in place. The parameters of provideDriverRepository (auth, util, and so on) are a separate static entry point. Its header isn't part of this edit, so I'll leave it alone.

The edge cases are about order. The parameter order of the constructor and create() must stay exactly as it is: Context, AccountStore, HosAccountProperties, UserApi, UserProvider, RequestMetricProvider. Generated components or hand-written callers probably pass arguments by position. As long as types and order hold, those callers don't need changes. The argument order in get() also has to keep matching what provideDriverRepository expects. I'll take care that no name ends up pointing at a different provider during the rename. Because the types are all distinct, the compiler would catch most mix-ups of that kind. Any code that reads these private fields by name, for example through reflection, would still need a look.

A test should build the factory with six distinct stub providers. It should call get() and check that each resolved value reaches the matching argument of provideDriverRepository. It should also check that create() produces a factory that behaves the same as one built with the constructor.